The camera facing type is referred to by different names across the camera library: some places use `Facing` and others use `CameraFacing`, and the two live in different packages. Because of this, `WeCamera` cannot take the same facing value that the builder, holder and orientation code work with. Everything should use one shared facing type so the pieces fit together and compile.

Right now `WeCamera` imports `config.feature.Facing`. It stores the value in its `facing` field and takes it through its package-private constructor along with the previewer, config, scale type and listeners. Related classes are being moved to `config.feature.CameraFacing`: `CameraHolder`, `WeCameraBuilder` (whose default is `BACK` and which falls back to `FRONT` on null), `DisplayRotation`, and the frame and connector types. If `WeCamera` keeps the old type, the builder can no longer hand its `mFacing` to this constructor, and the holder cannot share the field.

The smallest fix is to switch the import, the field type and the constructor parameter to `CameraFacing`. I won't add an adapter or keep both types alive. There is only one concept here, and two names just invite mismatches. Whether `Facing` still has other users needs a look before it can be dropped. A test should build a `WeCamera` through the builder and check that the stored facing is `BACK` by default and `FRONT` after `setFacing(null)`.